The epoxy card models no longer build against the reworked HolderModel and BaseUi API. The old bind hook and the old root-view accessor no longer line up with the base classes. GroupCardModel should compile again and keep binding its header view and click action as it does today.

GroupCardModel overrides bind(BaseUi), casts the argument to GroupHeaderView, fills in the header, and then starts GroupCardClickAction on view.getRoot() through RxExtensions.launch. HolderModel's binding hook is now bindHolder, and the session models already override bindHolder. BaseUi exposes its view through getView, which both the new container helper and FrameContainerUi use. So the old override no longer overrides anything, and getRoot is probably gone as well.

The smallest fix is to rename the override to bindHolder(BaseUi) and launch on view.getView(). LinkModelBase went further and made its model generic over LinkView. Here I keep the raw HolderModel and the explicit cast, because that limits how far the change spreads. GroupCardClickAction now has a (model, continuation) constructor and implements the suspend function type, so the existing call still fits it. A test should check that binding sets up the header and that a click passes the model's group to onClick.